The codebase has two span helper classes in base utils, SpanUtil and SpanUtils, and they overlap. The question list screens still go through the older SpanUtil to draw the bean icon next to price and amount text. We want one helper class, so that call sites stop splitting between two near-identical utilities and the old one can eventually go. The ask-question button price and the per-question amount lines have to keep rendering the same way, with the icon swapped in for the same characters and at the same size.

Right now QuestionListFragment imports com.solrino.base.utils.SpanUtil. It calls SpanUtil.getIconSpan in three places to build the ask-question button label. Each call takes the formatted price string, R.drawable.icon_price_white_bean, character range 12 to 13, and bounds 0, 0, iconLenPx, iconLenPx, and the resulting SpannableString is set on askQuestionButton. The adapter does the same kind of thing with SpanUtil.buildImageText. The goal is to consolidate on SpanUtils, which currently has no equivalent of either call.

So I'm adding a static getIconSpan to SpanUtils with the same parameter order: text, drawableRes, start, end, left, top, right, bottom. It wraps the text in a SpannableString, loads the drawable through AppManager's context, sets its bounds, and places an ImageSpan over [start, end) using SPAN_EXCLUSIVE_EXCLUSIVE. Because the signature matches, migrating the fragment is only a change to the import and the class name. The argument lists stay exactly as they are. In QuestionListAdapter, the two buildImageText calls move to getIconSpan with their arguments (4, 5, 0, 0, imageSize, imageSize) kept the same. I'm also switching its items.get to getItem while I'm in there.

Before deleting SpanUtil, I still need to check whether anything else references it. A test should pin down that getIconSpan leaves the text unchanged, places exactly one ImageSpan at the given start and end with exclusive flags, and gives the drawable the requested bounds. One edge case is when start or end falls outside the text length. setSpan would throw there, and that depends on the format strings keeping the placeholder character at those positions.